On the received-applications screen for a listing, an owner cannot really decide on an application. Tapping Accepter or Refuser does not carry the chosen decision through, so nothing reaches the server. The J145 test never notices because it only checks the decision through the repository. An owner should be able to accept an application from the screen. That choice should be recorded, should create the lease for that candidate, and should show in the list. The test should cover this path.

Right now j145 sorts the applications by score through `candidaturesRecues`, then accepts the strong one by calling `immo.deciderCandidature` directly and checking that a `bail` comes back. Nothing exercises `CandidaturesRecuesScreen`. In that screen, `CandidatureCard` calls `onClick` with a copy of the reply whose `statut` is already set to "acceptee" or "refusee". The screen ignores that argument and stores `selected = reply`, the untouched original, so the decision the owner picked is dropped. The screen also needs a view model it can inject that loads the listing's applications, sends the decision through `deciderCandidature` and then reloads. That view model has to be registered in the immobilier Koin module, or `koinInject` fails.

I'm fixing the callback to keep `it` instead of `reply`, adding the loading-and-deciding view model, and registering it. I'm not keeping the test at the repository level. The bug sits in the wiring between the card, the screen and the view model, so only driving the UI catches it. Then I'll check the result on the backend fixture itself rather than trusting whatever the screen displays.

The test opens the screen for `bien` titled "F3 à Kipé" and waits up to 5 000 ms for two "Accepter" buttons. It clicks the first one, which should be the score-85 application if the listing's applications also come best score first; I'll check that ordering. It then confirms with "candidature acceptée ✓". After the reload only one "Accepter" should remain, because an accepted application is no longer decidable, and the card should read "F3 à Kipé · score 85 · Acceptée". The test also pins down that the backend's `candidatures[fort]` has statut "acceptee" and that exactly one lease exists, with `locataire_id` equal to `b`. The existing checks stay through the API: a second decision on `fort` gets a 409, and refusing `faible` still works.